The protected hooks in the web-view base fragment and base activity have names that do not match what triggers them. The page's close-button visibility request arrives as onRefreshChanged, its camera request as onWebClose, its title-bar visibility as onSwipeChanged, its pull-to-refresh toggle as onFullScreenChanged, and its title-bar button as onJsBridgeMessage. Subclasses override these and call them directly, and the wrong names keep leading readers astray. Each hook should be named for the bridge call it serves, with behaviour unchanged.

In the fragment, the anonymous bridge callback forwards each page request to a protected hook, but the names do not fit. setCloseButtonVisible goes to onRefreshChanged, openCamera to onWebClose, setTitleBarVisibility to onSwipeChanged, setPullRefreshEnabled to onFullScreenChanged, and setTitleBarButton2 to onJsBridgeMessage. The base activity has the same mismatched mapping. The subclasses show that the names mislead. YXWebViewFragment's onWebClose opens a file chooser, and YXWebViewActivity's onSwipeChanged toggles the whole title bar. CommonWebViewActivity even needs comments to explain that key_close_btn_visible ends up in onRefreshChanged.

I could keep the old hooks as deprecated forwarders, or add new hooks next to them. Both would leave two names for one thing, and any subclass overriding the old name would silently stop being called. A straight rename done in the fragment and the activity together is cleaner. Every override and every direct caller must move with it, and these are probably all in this project. They include YXWebViewFragment, YXWebViewActivity, CommonWebViewActivity (its comments too), InfoDetailActivity, UsQuoteStatementActivity and MessageCenterActivity. I will name each hook after its bridge method and align the parameter names: visible for the two visibility hooks, enabled for pull-refresh. The bodies stay as they are. The base hooks stay empty, and the empty close callback in the fragment stays untouched.

The main risk is an override that still uses an old name. Without @Override it would compile and never run, so I need to search the whole codebase for the five old names. A test should check that each bridge method reaches its matching hook. For example, setCloseButtonVisible(false) should change only the left-right title-bar view, and setPullRefreshEnabled should toggle refresh on the layout.